The application singleton is reached through a static field called `instance2`. The name tells a reader nothing. It also sits awkwardly beside the application's own `instance` field, which holds the instance info, so call sites read as `EitvApplication.instance2.instance.instanceInfo...`. That is confusing and easy to misread when working on the guide, parental PIN and theming code. The singleton should be exposed under a name that says what it is, the application object. Every fragment, activity and test that reaches it should use that name consistently, and behaviour should stay exactly as it is.

The channel list fragment reads the application singleton through `EitvApplication.instance2` in four places. It takes the guide in setup and stamps `parentalPinVerifiedAt` in `onLock` before replaying the parked channel. It calls `isParentalPinExpired()` to decide whether a restricted channel needs the PIN dialog. It reads the encrypted `video_api_keys` through `instance2.instance.instanceInfo` when resolving a YouTube live stream. None of this logic is wrong. The problem is the name. `instance2` has a meaningless suffix, and it sits next to the `instance` field it gets chained with. I'm renaming the static field to `application` because the object is the application. A static getter would be the other obvious option, but it would add call overhead and churn for no gain. A plain field rename keeps every access site identical in shape.

The work is mechanical, and it has to be complete. Every reference must move together or the build breaks, so a half-done rename can't survive quietly. I need to rename the field in `EitvApplication` itself and check where it is assigned, probably in `onCreate`. Beyond that, the player fragment's guide loading, `cacheChannelGuides`, `onUnlock` and `isParentalBlocked` all need updating, along with the browse fragments' theming code that reads `color_body_bg`, the media rows header, and `LiveTvTest`. I also need to check for reflection or string-based references to `instance2`, which the compiler wouldn't catch. Comments that mention the old name should be updated too.

No behaviour changes, so the existing tests are the check. `LiveTvTest` already exercises the parental PIN expiry by shifting `parentalPinVerifiedAt` back 601 seconds. It also covers the guide list contents, the HDHomeRun channels and `pendingGuideItems`. Those tests should pass unchanged apart from the renamed references, which shows the field still points at the same singleton state that the fragments mutate.